Tests that share files through FileProvider fail when they run after another such test in the same run, because cached roots still point at the earlier test's directories. Also, BrowseTest and FriendsTest each carry their own copy of the JSON loading helper. Every test should start clean and use one shared loader.

Today BrowseTest and FriendsTest each hide AppTest.load with the same static copy. The only difference is a "db-" temp-file prefix, which their comment says File.createTempFile accepts because it needs at least three characters. I want both classes to use the base loader. Before removing the copies, I need to check that AppTest.load's own prefix meets that three-character minimum. If it does not, it must be fixed there once, or both classes will break as soon as their copies are gone.

The second problem is shared state between tests. FileProvider keeps each authority's roots in a static cache, sCache, but each Robolectric test gets its own directories. A later test can therefore map files against roots that belong to an earlier test. The @After hook in AppTest already resets FirebaseDatabase and clears the FirebaseApp instances, so I will clear that map there too, through reflection, since the field is private. Clearing it in a base-class @After covers every subclass. The risk is that the field name may change in a future androidx version. The tests should show that two FileProvider-using tests pass in one run, in either order, and that Browse and Friends tests still load their data through the inherited loader.